Clean up the reward-ad flow in MainActivity. showReward keeps a redundant Activity variable and reads the reward amount and type into locals that are never used. This adds noise and lint warnings. Behavior should stay the same: the ad shows, and the counter resets on reward.

Right now showReward, when mRewardedAd is non-null, logs a message. It then copies MainActivity.this into a local Activity variable just to pass it to mRewardedAd.show. Inside onUserEarnedReward it pulls rewardItem.getAmount() and getType() into locals that nothing reads, then calls resetAdsCountRwd and initReward. Since showReward is an instance method of MainActivity outside the anonymous listener, plain `this` already is the activity. So I pass `this` directly and drop the local. With that gone, the android.app.Activity import has no other use here, probably, and should go too. I'm not recording the reward values anywhere, because nothing consumes them.

The same tidy-up applies in the fragments. HomeFragment and DetailFragment assign a new ArrayList to wallpaperList right before overwriting it with the extra or bundle value. That dead allocation goes, and the HomeFragment comment is adjusted to say the value may be null. A check should confirm that earning a reward still calls resetAdsCountRwd and initReward, and that the ad still shows only when mRewardedAd is non-null.